In the activity list, rows whose activity has no image URL show no placeholder. Because rows are recycled, they can even show another activity's image. Rows with a missing or empty imgUrl should reliably show the loading placeholder image.

Right now the convert method only calls Glide when imgUrl is non-null and non-empty. It then loads with the shared RequestOptions into iv_activity_img. When the URL is missing it does nothing to the ImageView at all. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap the previous item had. A Glide request still in flight for that view can also finish later and overwrite it. That is why image-less activities can show the wrong picture. The class comment even describes this skipping as intended.

I'm adding an else branch. It first clears any pending Glide request on the view using the application context, the same context the load path probably uses. It then sets R.mipmap.loading_image directly. Clearing has to come first, or a late load could replace the placeholder. I'm not pushing a null URL through Glide with a placeholder option, because setting the resource directly keeps the result explicit. The class comment needs updating to match. A test should bind a row with an image, then rebind it with an empty URL, and check that the placeholder appears.